The banner setup in the invite screen passes bare integers to setIndicatorGravity and setBannerStyle, so a reader can't tell what indicator position or style is meant. The home recommend header does the same. These calls should state their intent in terms of the banner library's own named settings, with the behavior unchanged.

In MyInviteActivity the title setup ends with banner.setIndicatorGravity(6) and banner.setBannerStyle(5). Those numbers only mean something if you know the Banner library's internal numbering, and the code gives no hint what they stand for. I want to swap them for the library's BannerConfig constants, which means importing com.youth.banner.BannerConfig. From its constants I read 6 as CENTER gravity and 5 as CIRCLE_INDICATOR_TITLE_INSIDE. I should check this against the library version actually in use, because the whole point is that the screen looks exactly the same afterward. I'd rather use the library's names than declare local constants, since local ones would just copy the magic numbers and could drift if the library changes.

MainHomeRecommandViewHolder has the same pattern. There, 7 should map to BannerConfig.RIGHT and 5 to the same style, so I'll change both files together. No logic changes. A check should confirm each constant's value matches the old literal and that both banners still show the same indicator position and style.